The award-loading code in LoadAwardManager names its locals inconsistently. In loadTypes, loadNums, and the type parsing inside buildDialog, the JsonValue holding one award's entries takes the plural name, and the parsed int array gets a tacked-on "1" (types1, nums1). The nearby num/nums parsing in buildDialog already uses the opposite, clearer convention. I want all these blocks to read the same way, with no change in behaviour, so the loaders are easier to follow and extend.

Right now each loader takes a per-award JsonValue from jsonData by index, or from loadAward under "type". It copies that value's entries into an int array by string key and passes the array to setTypes or setNums. The logic is fine. The naming is the problem. The JSON node is called types or nums, and the actual array is types1 or nums1. The "1" suffix says nothing. Just above the type block in buildDialog, the code already calls the JsonValue num and the array nums. So one method mixes two conventions, and a reader has to stop and work out which variable is the raw node and which is the result.

I'll use the convention the code already has: singular for the JsonValue (type, num), plural for the int[] (types, nums). I'm not pulling out a shared helper to parse a JsonValue into int[]. That would be a reasonable next step, but it changes structure, and this is meant to be a pure rename. Renaming is scoped to each method or block, so I need to check that no other local called types or nums is already declared in the same part of buildDialog. The existing nums there sits in the same block as the type code, does not clash with the new names, and stays as it is. Nothing outside these locals changes, and setTypes and setNums get the same values. A simple test can load a sample award JSON and assert the resulting types and nums arrays are unchanged.